When an avatar photo upload finishes, the caller that starts it is never told whether it worked or failed. The result callback is ignored on both success and error. Callers need this signal to update the UI or retry, so it should be delivered in both cases.

In uploadAvatarPhoto's anonymous handler, both the onError path and the success path set a local UserAvatarUploadCallback named callback1 to null. They then guard on it being non-null before calling onUserAvatarUploaded. Because the local is always null, the guard never passes, and neither onUserAvatarUploaded(false) nor onUserAvatarUploaded(true) ever fires. The error path still logs through AppLinks.E, but the caller hears nothing. The fix is to initialise callback1 from the method's callback parameter in both places. The parameter is probably final, or effectively final, so the inner class can capture it.

I am keeping the existing null check rather than dropping the local. It lets callers that pass null keep working without a crash, and it keeps the edit small. Nothing else needs to change.

A test should upload with a mock callback and check that:
- a forced error produces exactly one onUserAvatarUploaded(false);
- a success produces exactly one onUserAvatarUploaded(true);
- passing a null callback throws nothing.